The scenic-spot upload screen's cover picker has no test for what happens after a cover is chosen and tapped. A tapped cover should open the photo preview at that cover's position. Whatever the user keeps in the preview should become the upload's covers, so a photo dropped there disappears from the grid. Today a regression here, such as the wrong position, the wrong request, or the preview's result being ignored, would go unnoticed. The behaviour is wanted pinned down next to the existing upload, album and "我的景点" scenarios, and the suite's summary should say so.

The existing scenic-spot tests already drive ScenicUploadV2Activity through the add-photo path. A click on the last child of the BGASortableNinePhotoLayout (snpl_moment_add_photos) raises an AlertDialog. Its negative button leads, once the main looper is idled, to a started picker activity. Feeding a result back through shadowOf(upload).receiveResult lands the paths in photos.getData(). Nothing yet covers the next step: a tap on a cover that is already in the grid. So I plan a test that reuses that path to seed two covers, "/a.png" and "/b.png", via the "EXTRA_SELECTED_PHOTOS" extra. Both storage and camera permissions have to be granted first so the picker flow isn't blocked.

Then I click the child at index 1, the second cover. The add tile probably sits at the end, after the photos. I expect a started-for-result intent aimed at BGAPhotoPickerPreviewActivity, with request code 2 and "EXTRA_CURRENT_POSITION" equal to 1. I read those with getNextStartedActivityForResult and ShadowActivity.IntentForResult. A plain getNextStartedActivity would not give me the request code, and the code is what routes the result back correctly. The value 2 comes from how the activity probably distinguishes its picker and preview requests; before asserting it I still need to check the activity's constant rather than trust memory.

For the outcome, I return RESULT_OK with "EXTRA_SELECTED_PHOTOS" holding only "/b.png", which stands for the user deselecting "/a.png" in the preview. Then I assert that photos.getData() equals exactly that list. It pins down that the preview's result replaces the covers rather than being appended or ignored. There are edge cases I am not covering here. A cancelled preview is one, and a preview result with every photo removed is another. Both are worth a later look but are not needed for this behaviour.

Supporting changes: I need imports for ShadowActivity and BGAPhotoPickerPreviewActivity. The class Javadoc gets a line saying that a tapped cover opens the preview and that its result becomes the covers, in the same style as the existing summary. The extra keys are written as string literals, matching the existing album test. That keeps the test reading like the contract the library exposes instead of depending on internal constants.